The space feed parser corrupts posts whose text contains the words "null", "true" or "false". Those words are rewritten inside user content, and an embedded "null" can break the JSON outright. A response whose "List" is null, or whose items carry null instead of image, comment or praise lists, also fails instead of parsing. The null and boolean normalisation should apply only to real JSON literals, and missing or null lists should be read as empty, so one odd post does not break the whole feed.

Before tokenizing, the parser in SpaceBean rewrites the raw `_post` text with plain `replace` calls, turning null into "", true into "1" and false into "0". Because the rewrite ignores structure, it also hits text inside string values. A post saying "that's true" becomes `that's "1"`, and the inserted quotes end the string early, so the JSONTokener either throws or returns garbage. The rule should apply only to tokens outside string literals. So I'll walk the text character by character and track whether I'm inside a quoted string. An escape sequence counts as one unit, so `\"` does not end the string. Outside strings, the three literals are rewritten as before. The existing "1"/"0"/"" conventions stay as they are, since the entity fields probably expect them.

The second problem follows from that rewrite. A top-level `"List": null` becomes `"List": ""`, so `jsonObject.has("List")` is true and the cast to JSONArray fails. I'll check `optJSONArray("List") != null` instead, which skips both a missing List and a non-array one. Inside each item, ImageList, CommentList and PraiseList can come back null, now "", and both the whole-item Gson parse into T and the later separate reads of those arrays probably choke on a string. Before parsing, I'll replace any of those three keys that isn't a JSONArray with an empty array.

Tests should cover string values containing null/true/false, including ones with escaped quotes, and check they come through unchanged. Bare literals should still map to "", "1" and "0". A null List should give an empty result, not an exception, and items with null nested lists should parse with empty image, comment and praise collections.